CustomItem.getGameAction keeps its own copy of the key-code-to-game-action table that Canvas.getGameAction already has. The two copies can drift apart, so a fix or a new key mapping in one would silently skip the other. CustomItem should map key codes exactly as Canvas does, from a single definition. The mapping's behaviour should not change for either class.

Right now CustomItem.getGameAction switches over key codes itself. The arrow keys, Canvas.KEY_NUM2/8/4/6, the negative codes -1 to -5 that the adapter sends and a few small positive codes map to UP, DOWN, LEFT, RIGHT and FIRE. Control, Alt, Shift and Tab, together with KEY_NUM1/3/7/9, map to GAME_A through GAME_D, and anything else gives 0. Canvas.getGameAction holds the same switch. The doc comment already says it is "the same mapping", but that is only a promise kept by copy and paste.

I'll move the switch into a package-private static method on Canvas. Both Canvas.getGameAction and CustomItem.getGameAction will delegate to it. It has to be static because a CustomItem has no Canvas instance to call through. Package-private keeps it out of the public lcdui surface MIDlets compile against, and CustomItem sits in the same package. Making CustomItem extend or hold a Canvas would be wrong. Once the switch is gone, CustomItem no longer needs its KeyEvent import, so that goes too. A test should check that both getGameAction methods return the same action for each listed key, for example -5 and KEY_NUM5 giving FIRE and Tab giving GAME_D. It should also check that an unmapped code returns 0 from both.